The timeline adapter is brittle and hard to read. Two code paths cast the adapter's context to Activity: opening the login screen from the dialog's confirm action, and sending a like request. Either throws ClassCastException if the adapter is ever built with a context that is not an Activity. The relative-time labels ("now", minutes, hours, days, months, years) use hand-written millisecond arithmetic that is easy to misread. The adapter is also full of leftover noise. Clean this up so the adapter works with any Context and reads plainly, and keep the visible behaviour, including the time labels, exactly as it is.

Right now `TimelineAdapter` keeps a `context` field and casts it to `Activity` in two places. In the confirm callback of the login dialog it calls `((Activity) context).startActivity(intent)`. In `heartCheck` it passes `((Activity) context)` to `EtcUtil.getLocale`. The comments next to both casts already admit the problem: they only work if the adapter was built with an Activity context, and otherwise they throw. Neither cast buys anything. `startActivity` is defined on `Context`. `getTimelineItem` in the same class already calls `EtcUtil.getLocale(context)` with no cast, so `getLocale` accepts a plain `Context`. Dropping both casts removes the crash path, and with it the `android.app.Activity` import.

There is one edge case in the navigation. Starting an activity from a context that is not an Activity usually needs `FLAG_ACTIVITY_NEW_TASK`. Removing the cast avoids the ClassCastException, but I still need to look at where this adapter is constructed. If it ever gets an application context, the intent will need that flag. If every caller passes an Activity, which is probably the case, the behaviour is identical to today.

The time labels in `onBindViewHolder` compare `diff` against `60 * 1000`, `60 * (60 * 1000)` and `24 * (60 * (60 * 1000))`. They divide by the same products again to get the count for each bucket. Replacing those with `DateUtils.MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS` gives the same values. The old products fit comfortably in an int, so nothing changes numerically. `diff` is presumably a long already, given `createDtLong`, so the divisions still produce longs for `String.format`. The day arithmetic stays as it is: days below 30, then `/ 30` for months and `/ 365` for years. That keeps the outputs the existing comment describes, such as 400 days showing 1 year and 200 days showing 6 months. I considered a helper for the bucketing, but this is a readability pass. Swapping in the framework constants makes the intent obvious without moving the logic around.

`TimelineCommentAdapter` carries a copy of the same bucket code and says so in its comment. It gets the same constant swap so the two stay in step. Its `onBindViewHolder` also calls `comment.get_id()` and throws the result away, a leftover I drop while I'm there.

The rest is mechanical, and I want it in the same pass so the file reads consistently. I rename the `int i` parameters of `onCreateViewHolder` and `onBindViewHolder` to `viewType` and `position`. I shorten the fully qualified `android.widget.CompoundButton.OnCheckedChangeListener` to `CompoundButton.OnCheckedChangeListener`, since `CompoundButton` is already used unqualified as the callback's parameter type. I inline the throwaway `Call` locals in `heartCheck` and `getTimelineItem` by chaining `.enqueue` directly. The `(ImageView)`, `(TextView)` and `(CheckBox)` casts on `findViewById` in `TimelineHolder` go away because the generic `findViewById` infers the field type. None of this changes behaviour.

A test should pin down the label boundaries so the constant swap provably changes nothing. It should cover just under a minute giving "now", exactly one minute giving 1 minute, and the hour and day thresholds. It should also cover 29 versus 30 days, 200 days giving 6 months, and 400 days giving 1 year, for both adapters. A second check should bind the adapter with a non-Activity context and confirm that the like request and the login confirm path no longer throw ClassCastException.